In the exam screen's single-choice highlighting method, getItem_danColor, each option row is fetched with a redundant cast to View even though getChildAt already returns a View. This clutters the code and triggers "unnecessary cast" lint warnings. Please tidy it up without changing how options are highlighted.

In getItem_danColor I loop over the options of the current question, qTionList.get(next). For every index other than position I set the CheckBox current_A to the no_singleselection background and uncheck it. For the index equal to position I set it to yes_singleselection. In both branches the row comes from my_exam.getChildAt(i), wrapped in an explicit (View) cast. getChildAt already returns View, so the cast does nothing. It only adds noise and produces a lint warning for a redundant cast.

I drop the cast in both branches and leave everything else as it is. That includes the null check, the repeated getChildAt call, the cast to CheckBox after findViewById, and the resource choices. Reusing view instead of calling getChildAt twice would also be cleaner, but I keep this change minimal. Behaviour stays the same, so the selected option should still show yes_singleselection and the others no_singleselection. Beyond that, it only needs to compile.